The home screen's bottom-tab test checks that each tab opens the right screen, but not that the new screen fully covers the previous one. A tab switch could leave the old screen's text visible underneath or beside the new one, and the test would still pass. The TV/radio tab is also never visited in the walk-through. The test should visit the TV/radio tab, and after each tab change and after pressing back it should confirm that none of the previous screen's text is still shown. Users must never see two tabs' content at once.

Today the test starts the home activity and opens a deep href. It then switches to the latest-news tab and the "meer" tab, presses back to land on the news tab, and finally recreates the activity. For each tab it checks the fragment type and the text the new screen shows, and for the latest-news tab some arguments. That proves the right screen arrives. It proves nothing about the screen that was there before. If the shell adds each tab's fragment without hiding or replacing the previous one, both render, and every current assertion still passes. The TV/radio tab is never exercised, so TvRadioOverviewFragment is not covered at all.

I want each step to check the old screen as well. Before each switch I take the current tab's root view with currentTab(home).getView(). After the switch and the wait for the new text, I assert that this old view shows no text, comparing against an empty list. I hold the old View itself rather than looking it up again afterwards, because the fragment may be gone from the manager while its view still sits in the hierarchy. That leftover view is exactly the case I want to catch.

To measure "shown" I use a small helper. It first runs AppRun.frame on the view so layout and drawing are current, then returns Screens.texts for that view. I expect Screens.texts to gather only visible text, so a hidden or detached view should yield nothing. I still need to check that it ignores views marked GONE or INVISIBLE and views off the window. If it does not, the assertion would fail even when the shell behaves correctly. I also need to confirm that AppRun.frame tolerates a detached view.

The new TV/radio step comes first, right after the home screen settles. It asserts the fragment type and waits for "Vandaag op TV", then confirms the home screen's text is gone. The latest-news, meer and back steps each get the same covering check. For the back step, the view to check is the meer screen's view, captured before onBackPressed. The ordering of the existing checks stays as it is, as does the recreate check that no activity is started.

The test should pin down two things: every tab transition, including back, leaves the previous tab's text invisible, and the TV/radio tab is reachable and loads its content. This needs imports for View, List and TvRadioOverviewFragment. The class comment should also say that each tab covers the last.